Crash reports are sent over HTTP in both a synchronous path and an asynchronous callback path, but the response is never released afterwards. Connections leak with every report. Each report should free its response whether the server returns success or an error.

In the synchronous path, the code gets a Response from getHttpClient().newCall(request).execute(), logs the report and execute.code(), and then branches on execute.isSuccessful(). The asynchronous onResponse callback logs response.code() and branches the same way. Neither path closes the response, so the body and its connection are never released back to the client. The callback comment also notes that onResponse runs for any status, so non-2xx replies leak too.

I plan to call close() right after the status code is logged and before the success check. At that point every branch, including the non-2xx one and any exception later in the parsing block, has already given up the response. Wrapping each branch in try/finally would be heavier. isSuccessful() and code() only read the status, so they still work after close. The parsing block appears to read sendCrashContent, not the response body, but I still need to confirm that nothing reads body() later in either path. A test should check that the response is closed on both success and error codes in both paths.